The history screen is not wired up properly. When a month's records load, the calendar days should get a smiling or crying face. When a day is picked, the list below should show only that day's records. The background loading and message handling need to reach the fragment code that does this work.

HistoryFragment already has the working logic in private methods. markCalendarDays groups records by day and gives a day the crying face if any bpm is below 60 or at least 100. showRecords clears the adapter and then fills it with one batch. loadDayRecords starts a LoadRangeRecordsTask. HistoryHandler, however, lives in its own class and calls fillDayRecords and fillRangeRecords, which probably no longer match the fragment. LoadDayRecordsTask also still queries a single day, but it should query the whole month through findRecordsByMonth so the calendar marks can be filled in. I'll point message 0 at markCalendarDays and message 1 at showRecords.

Because the handler and the tasks are separate classes in the same package, they cannot call private members. I could make HistoryHandler an inner class or add public wrappers. Dropping `private` to package-private is the smallest step and keeps these methods out of the public API. loadDayRecords gets the same treatment, since code outside the fragment probably triggers it when a day is picked.

A test should check three things. Message 0 marks the days, and a day with 72 and 105 gets the crying face. Message 1 replaces the list instead of appending to it.